When the playback screen's show-result step runs, its new show-result action goes to the script loader instead of the view model's normal action path. Returning from playback therefore does not behave like any other dispatched action. The action should be dispatched the usual way, so that going back works reliably.

Today ShowPlaybackJob ignores its input and calls z5_2.F on the result, a helper whose purpose is unclear. It then builds a fresh ShowResultAction and invokes viewModel.scriptLoader with it. In the surrounding code, scriptLoader is the object that exposes the script source to FetchListRoutine. It is probably not meant to receive UI intents, so the action likely never reaches whatever handles navigation and results. The cause is simply the wrong target. I'll send the action through viewModel.dispatch, which is the view model's general entry point for actions. I won't teach the loader to accept actions, because that would mix loading with navigation.

The doc comment needs to stop saying "script loader" and should note that this action means going back. The job still discards its input, still calls z5_2.F first and still returns Unit.INSTANCE. A test should run the job and check two things: exactly one ShowResultAction reaches dispatch, and scriptLoader is never invoked with it.